The merchant real-name form (MerchantInfoFillDetails) is out of step with its view model. The view model's fields are being renamed from vague slot names such as editName, editEmail, title1 to title4, clickLabel25 and addDelete1Visibility to names that say what each holds: person name, ID number, company name, licence number, validity dates, the next-step button, and so on. The form's binding still asks for the old names, so it no longer builds or wires up. The form should bind to the renamed fields, keep working two-way, tell the user what is missing, and pass a filled personal merchant on to the bank card step.

The binding class reads every piece of form state from the view model in two places. The two-way listeners take the text a view reports in callbackArg_0 and push it into an ObservableField fetched from the view model. executeBindings checks a dirty-flag bit, fetches the matching field, and calls updateRegistration with a fixed index so changes flow back to the views. Every fetch goes through getters like getEditName, getTitle1, getEditEmail, getClickLabel25 and getGroupFirstVisibility. Those getters no longer describe the content, and after the view model's renaming they will not exist, so each call site has to point at the new name.

Most of the work is getting the mapping right. editName becomes getPersonName. editPhone becomes getPhone. editEmail becomes getIdNumber, because that slot really holds the ID number. editAddress becomes getCompanyName, editDetail becomes getBusinessScope, editCode becomes getLicenseNo and editRemark becomes getRegisteredCapital. title1 and title2 become the certificate's valid-from and valid-to. title3 and title4 become the licence's valid-from and valid-to. groupFirstVisibility and groupSecondVisibility become getPageVisibility and getPageVisibility2. addDelete1Visibility and addDelete2Visibility become getLicenseVisibility and getFrontVisibility. arrowVisibility becomes getExtraVisibility, deleteVisibility becomes getSpecialDocVisibility, layoutPhoneVisible becomes getShowSpecialDoc and layoutEnvironmentVisible becomes getAgreementChecked. The click handlers map to getChooseType1Click through getChooseType4Click, getClearLicenseClick, getClearFrontClick, getClearBackClick, getClearExtraClick, getClearSpecialDocClick and getNextStepClick. label25 becomes getNextStepText. The one I am least sure of is addDelete3Visibility, which maps to getClickBackListener. That name is unclear for a visibility field. I still need to check that it returns an observable of the type this slot registers, and that it really is the back-side image's visibility.

I change only the getter calls. I keep the local variable names, the dirty-flag masks such as 0xc00001L and 0xc00040L, and the registration indices 0 to 21 as they are. The bit layout and the field indices are tied together and to the layout's expressions. If I rename locals or reorder blocks I risk getting an index wrong, and a wrong index would observe one field but refresh another. A call-for-call swap keeps that structure intact, and anyone can check it against the view model's list of fields.

The null handling does not change. Every fetch still sits behind the viewModel != null check. The listeners still check each field for null before calling set. updateRegistration still runs even when a field is null, so a replaced or cleared view model drops its observer on the old object. getToolbarViewModel keeps its name and is left alone.

Other code has to change too. The layout's binding expressions probably need the same renames, or the two sides will disagree. The view model itself carries the renames, and MerchantInfoBankCardViewModel and MyMerchantActivity are being adjusted the same way. In the bank card view model, the phone reference needs this@MerchantInfoBankCardViewModel so it does not resolve to a field on the info bean.

A test should drive the real screen. Open MerchantInfoFillDetailsActivity the way the charging post's merchant step does, with intent_type 1, intent_type_2 0, business model "1" and id 5. Click the next-step view, tvLabel25, on an empty form and expect the toast "请选择身份证正面". That proves getNextStepClick is wired to the button. Then pick images through the picker result, fill the text fields through the view model, click again, and assert that the next started activity is the bank card step with the filled merchant. That checks that the two-way fields, such as ID number and company name, really land in the renamed properties.